The state updater's reset actions for the company form no longer line up with the company model. The model's static field-copying helper, which takes a bitmask of fields to keep, is now reached under a different name. These actions need to call it the way the model exposes it now. The goal is for clearing the list fields and the text field to keep working, with every other company field left as it is.

Cases 24, 25 and 26 each read the current Company from the MutableState, build a copy and write it back. Each passes dummy nulls and zeros plus one real value, and ends with a mask. By the comments, 14335 replaces only the twelfth field with EmptyList.INSTANCE, 16319 replaces only the seventh field with an empty string, and 12287 replaces only the thirteenth field with EmptyList.INSTANCE. The calls go through Company.copy$default. The model's static helper is probably now called Company.copy with the same argument order and the same mask meaning. The Order updaters and the ownerState update elsewhere are switching the same way, so these three calls must follow. I keep every argument and mask unchanged and change only the method name. Adding a separate wrapper or switching to named copies would change behaviour I don't need to touch. I still need to check that Company.copy really keeps the trailing long and int mask parameters in this order.

The comment above the case 24 call still names copy$default. That does no harm at runtime, but it should probably be reworded so it doesn't point to a helper that no longer exists. A test should apply each case to a Company with non-default values in every field. It should then check that only the twelfth field is emptied in case 24, only the seventh field in case 25, and only the thirteenth field in case 26, with all other fields equal to the originals.